Tapping a link to a foreign https host should behave like other non-shop links: the app asks for confirmation before leaving, and then hands the link to an outside app. Today only non-web schemes such as geo links are covered by a test for this. A foreign-host link that opened silently, or inside the shop, would go unnoticed.

The existing test `otherLinksAskBeforeLeavingTheApp` makes `geo` viewable, clicks a geo URI, and presses the positive button on the last shown AlertDialog. It then checks that the started intent carries that URI. Web links to a host other than the shop's are probably routed by the same handlers. With app links now in play, an https URL is where a mistake in matching the shop's host would most likely show up: such a link could be kept in the shop tab or opened without asking.

I keep the same test and run the confirm-and-launch sequence over a list holding the geo URI and a foreign https page. I also register `https` as viewable, so an outside activity can resolve it. The test should pin down that the dialog appears for both links and that the started intent's dataString equals the clicked URL exactly. Running both links through one loop keeps the assertions identical and makes the foreign host go through the same path as the geo link.